The shared trade-login configuration, the account model, the request packet and the page navigator have had their methods renamed across the app, but the trade activity router still calls the old names. These cover reading and switching the current account and the logged-in account list, reading an account's trade type, the stock/margin account checks, setting a packet's row index, and opening pages. As a result the router no longer compiles against them. Bring the router in line so it builds again, with routing, verification redirects and account switching behaving exactly as they do today.

The router decides where a trade request goes. It reads the current session from the trade login config. If a session exists and the trade-type conditions hold, it checks whether verification is needed and, if so, picks a default target from the account kind: "1-21-4" for an ordinary stock account, "2-6" for margin, "1-21-9" for repurchase. Otherwise it may call ensureTradeType to switch to another logged-in account of the type the target needs. In the end it opens the page through PageNavigator, either directly, with HsTradeGeneralQueryActivity as the class, or with a flag when it runs as a dialog. Every one of these steps goes through methods on AppConfigManager's trade login config, on AccountInfo, or on PageNavigator, and those methods have been renamed elsewhere.

The cause is plain API drift. LoginHelper and TradeGeneralQuery already read the selected account and call getAccountInfo2() on it. BottomMenuView reads config items under a new name. So the router is one of the callers left behind. The mapping is one to one. getCurrentSession becomes getSelectedAccount, getSessionList becomes getAccountList, and setCurrentSession becomes selectAccount. getTradeType becomes getAccountInfo2, isHsAccount becomes isStockAccount, and isCreditAccount becomes isMarginAccount. On the request, setIndex becomes setRowIndex. On the navigator, openActivity becomes forward, openActivityWithClass becomes forwardWithClass, and openActivityWithFlag becomes forwardForResult. That last name suggests the dialog path starts the page for a result with code 1, which matches how the flag was used before, but I should confirm it in PageNavigator.

I could add deprecated shims under the old names in the config, model and navigator classes instead of touching the router. I won't. The other modules have already moved to the new names, and shims would leave two spellings of every call to drift apart. A direct rename at each call site is the smallest change. It also keeps the router's logic readable and the same as now.

Because this should be behaviour-neutral, I must not tidy anything while renaming. The big entry condition stays exactly as it is, odd as it reads. It checks sessionInfo for null more than once, mixes isHomeNewStock with a typeCode of 1, and compares against the intent's "tradeType" extra with a default of 1, while the later branch uses a default of -1. ensureTradeType still compares the selected account's type code against tradeType but searches the list for type, and it stops at the first match. The anonymous HsHandler still captures the account once, when it is built, so a null account still means a reply opens nothing. The -1 sentinel still leaves the packet's row index alone. The "1-21-6" path still copies the selected account's type code into "tradeType" only when an account is selected. The cash-registration callback still picks between "1-21-73-2" and "1-21-73-1".

Other callers of the old names probably exist beyond the files already moved. A project-wide search for getCurrentSession, getTradeType, isHsAccount, isCreditAccount, setIndex and the openActivity family still needs doing before the build goes green. I should also check that the HsTradeGeneralQueryActivity path and openGeneralQuery for broker variant 3 still resolve, and that getTypeCode exists on the renamed type info, since TradeGeneralQuery switches on getTypeId instead.

Tests should pin down routing, not the names. They should check the default targets for stock, margin and repurchase accounts when verification is needed or the id is empty. They should cover ensureTradeType switching to the first logged-in account of the wanted type, and returning false when none exists. They should check that "1-21-6" carries function_id and the account's type code. They should check that a dialog call goes through the for-result path with code 1 while a normal call forwards plainly. Finally, -1 must leave the packet index unchanged, and any other value must set it.